Two places set up the same fake "Reply" button for a chat app's notification, and each writes it out in full: the live relay test and the interactive launcher. Both register a broadcast receiver for the reply text and build a mutable reply action with a remote input. The duplicated setup is noisy and easy to let drift apart. It should live in one place on the test host, so any notification can be given a working reply with a single call.

Right now LiveRelayTest registers a BroadcastReceiver on host.app for the "reply" action. It pulls the text out with RemoteInput.getResultsFromIntent(...)!!.getCharSequence("reply") and adds it to a list. It then builds a Notification.Action with a mutable PendingIntent.getBroadcast and a RemoteInput keyed "reply". Launcher does nearly the same thing, but it prints the reply and uses ?. instead of !!. I want Host to own this setup and take only a callback, so each caller says what happens to the reply and nothing more. A callback fits better than returning a list, because the launcher prints and the test collects. Once the setup moves, the Notification, PendingIntent, RemoteInput, BroadcastReceiver, Context and IntentFilter imports in the launcher, and all of them but Notification in the test, are no longer needed. Host needs those imports instead.

Edge cases: in the shared version I use ?. and then toString(). If the intent carries no remote input results, that delivers the string "null" and does not throw. A test expecting a missing result to fail loudly would no longer see a crash. The test should still check that text typed into the relayed reply arrives in replies exactly, unchanged.